GiftRegistry has fallen out of step with the screen base class it extends. Its attach, detach and dispose hooks and its display-layer lookup no longer match the current screen lifecycle. Gifts must still leave the display on detach without being destroyed, come back on reattach, and be released on dispose.

Today GiftRegistry overrides detachContent to pull every gift off its parent, leaving the gifts alive. disposeContent calls disposeAll. attachContent takes the `layer` property and adds each gift back as a child. The screen lifecycle hooks in BaseScreen are probably moving to onAttach, onDetached and onDispose. The arena display target is reached through getContainer(), the same call GiftActor and ArenaActor.addToLayer now use. Against that base class the old overrides would not compile, because `override` has nothing to match. If I just dropped `override`, the methods would quietly never run and gifts would stay missing after a reattach. I could keep the old names and forward to the new ones, but nothing would call them, so I'll override the new hooks directly and update the doc comment.

The contract itself stays the same. Detach keeps the same instances. Attach re-adds exactly those instances to the container. Dispose tears them down. A test should check three things: after detach and attach the container holds the same gifts with no duplicates, detach alone does not dispose anything, and dispose after detach still releases everything. Other BaseScreen subclasses probably need the same rename, and that still needs a look.